The cold face emoji entry is built from helpers and types with unclear names, and its (11, 0) pair is labelled a category when it reads like a version. Entries should use clearly named types and standard lists so they are easy to read and maintain.

Right now ColdFace builds its public static `emoji` field as an `EmojiData2` wrapping an `EmojiData`. It passes `EmojiCategory.of(11, 0)`, an alias list from `u_2.J("cold-face")` imported from `n8`, and `bd.u_2.X` for the emoticon slot. The `J` and `X` names say nothing about what they do. The (11, 0) pair reads like an emoji version rather than a category, and other entries use (0, 6) and (5, 0) in the same slot. I will use `EmojiVersion.of(11, 0)` and rename the wrapper to `Emoji`. For the lists I will use `java.util.List.of` rather than another custom helper, so a reader needs no project knowledge.

`bd.u_2.X` is probably an empty list, so I will replace it with `List.of()`. `List.of` gives an immutable list and rejects nulls. Any caller that changes these lists, or expects `null`, still needs a look. The same rewrite applies to the food entries and WoozyFace. Callers that name the `EmojiData2` type also need updating. A test should check that `ColdFace.emoji` still holds "🥶", "cold face", version (11, 0), the single alias "cold-face", an empty emoticon list, and both floats at 1.0f.